When a lock is added to a scene and set to "Lock", the scene details show the opposite word ("Unlock"), and routine descriptions are flipped the same way. Scene and routine text should name the action the lock will actually perform, so users aren't misled about what a scene does.

Right now `getLabel` returns `sollarix_scene_action_lock` when `isUnlocked` is true and `sollarix_scene_action_unlock` otherwise. `getKind` applies the same inversion to the routine strings, formatted with the lock's name. The comment says this is deliberate: the label names the opposite action. But `isUnlocked` probably describes the state the scene drives the lock into. So after picking "Lock" in the accessory picker, the details row reads "Unlock", which contradicts the user's choice.

I'll flip both methods together so an unlocked lock reads unlock and a locked one reads lock, and rewrite the comments to match. Fixing only the label would leave routine text inverted. I won't reinterpret `isUnlocked` or the stored value instead, because that changes what gets sent to the cloud. Other code that compensated for the inversion still needs a look. A test should pick "Lock" for a lock, check the row shows "<name>: Lock", and check the saved action value is 0.